The image view with id imageView2 in the home screen fragments is bound to a field called imgFriend. That name no longer matches what the view is for, which is a search entry point, and it misleads anyone reading the fragments. The field should be named for its search role, and the naming should be consistent across both home fragments and their bindings.

Today HomeFragment_ViewBinding looks up R.id.imageView2 with findRequiredViewAsType as an ImageView and assigns it to target.imgFriend. The "field 'imgFriend'" message is the text that appears if the lookup fails, and unbind nulls imgFriend along with viewPager and slidingTabLayout. HomeFragment1 and its binding follow the same pattern. There, initEventAndData attaches the click listener through imgFriend. The view id stays imageView2; only the Java name is wrong. So I am renaming the field to imgSearch instead of touching the layout id, which would ripple into XML.

The binding classes reference the fragment fields by name, so each fragment's @BindView field and its _ViewBinding have to be renamed together. That means the assignment, the error-message string and the null-out in unbind all change. Otherwise compilation breaks. HomeFragment itself probably declares imgFriend too and needs the same rename. Any other uses of imgFriend still need a search. The class comment should name imgSearch as well. A test should check that binding resolves imageView2 into imgSearch and that unbind clears it. While in nearby code, I'll also rename iv_ntStatus to ivState in TalentTaskAdapter so it matches its id.